Click handling in the dialog code goes through helpers named `a_2.a` and `a_2.b`. Nobody can tell from these call sites what they do. The helpers should be exposed under readable names, `clickNoRepeat`, `setOnclick` and `lastClickTime`. Every caller should read plainly, and click behaviour should stay the same.

In PrivacyUser2Dialog, the confirm and close buttons are wired through `a_2.a(view) { ... }`. That name says nothing about the debounced, no-repeat click it installs. The close handler dismisses and then reports false, and the confirm handler reports true. Both callbacks must keep running only after `dismissWith` completes. The fix is to call the library's `clickNoRepeat` as an extension on the view. I prefer that to wrapping `a_2.a` in a local alias, because each project-level alias would just be one more name to learn.

The same renaming touches more files. Other popups and activities switch `a_2.a` and `.a` to `clickNoRepeat`. Multi-view `a_2.b` calls become `setOnclick`. The test reset of `a_2.a = 0L` becomes `lastClickTime = 0L`. Other callers still need a sweep. The debounce test should still show that a second click inside the window is swallowed. Once `lastClickTime` is moved back, the next click should go through.